The background sync helpers in SplashActivity have misleading names. Methods called syncAccounts, syncSettings, syncSignatures, syncFilters and syncNotifications do not sync any of those things. Each one calls a mail outbox or draft operation on JavaMailHelper. Anyone reading startBackgroundSync gets the wrong idea of what runs at startup. The names should describe the real work so that the startup sequence is clear, with no change in behavior.

Right now startBackgroundSync calls five private helpers. Each helper calls JavaMailHelper.clearFolderCache() and then a single operation, with an ApiCallback<Boolean> whose onSuccess does nothing. The operations are sendOutbox, replaceServerDrafts, uploadDrafts, applyPendingActions and applyPendingDeletes. The helper names (accounts, settings, signatures, filters, notifications) match none of them. I'll rename each helper after the JavaMailHelper call it wraps, keep the call order in startBackgroundSync the same, and leave the bodies alone. Naming each wrapper after its call is the most direct choice.

I considered folding the five wrappers into one method, or adding a doc comment to each instead of renaming. I'm keeping the one-method-per-operation shape because it is a small, purely naming change that doesn't alter behavior. The helpers are private, so their callers should all be inside this class. A quick search for the old names before finishing is still worth doing in case something else refers to them. Behavior stays the same: the same five calls run in the same order, and clearFolderCache() still runs before each. No new test is needed beyond the existing build passing. If there is a startup test, it should still see all five operations triggered, in order.